In the address book, placing a new address or editing one on the map does nothing: the screen provider hands back no map screen, because the map fragment is not part of the build. Users need the map to open so they can pin an address and search for it.

Today the interface's createAddressMapScreen returns null. Its comment says that stays so until ScreenProviderImpl supplies AddressMapScreen, since AddressMapFragment is missing from the build. The address list view model therefore gets no screen for P09's map. Getting the fragment into the build means it has to compile against the app's binding and base types. It also needs its own dependency graph. The address field's search-on-focus logic, which today sits in FocusChangeListener's SEARCH_FOCUS branch, casts the holder to AddressMapBinding, and that type probably no longer matches the fragment's binding.

I keep the interface default at null and let ScreenProviderImpl override it to return AddressMapScreen, so other implementations stay as they are. The comment here then only has to say that ScreenProviderImpl supplies the screen. A test should check that createAddressMapScreen now gives a non-null AddressMapScreen. It should also check that focusing the address field clears its focus and emits SEARCH_FOCUSED.